On the connected screen, the one-second countdown timer keeps firing after the screen is destroyed and never stops. Its poll task keeps touching a dead activity and holds it in memory. The countdown should stop once the screen goes away.

Right now `SeedConnected` starts an anonymous `new Timer()` in its setup code and schedules `PollTask(this, 0)` at a fixed rate: no initial delay, then every 1000 ms. The comment calls it "forever". Nothing keeps a handle to that Timer, so nothing can cancel it from outside. Once the activity finishes or is recreated, the timer thread keeps the task alive. The task holds the activity, so the activity leaks, and the countdown keeps ticking against views that are gone. PollTask may cancel itself when `closeCountdown` reaches 0, but I haven't checked that. If it does, that only helps when the countdown runs to the end.

My fix is to keep the Timer in a final field, `countdownTimer`, schedule on it, and cancel it in an `onDestroy` override after calling super. `SeedRegions` gets the same field-plus-onDestroy treatment, so the two screens stay consistent. `Timer.cancel()` is safe to call if the task has already cancelled itself. A test should destroy the activity mid-countdown and check that PollTask stops running.